BaseUtilitiesTest starts the app by building PuzzleMainActivity directly with Robolectric in two places. It should instead launch the app through the shared test helper used elsewhere in the suite. That way these tests no longer depend on the main activity class, and they start the app the same way the other tests do.

Two tests in BaseUtilitiesTest currently get a running Activity by calling Robolectric.buildActivity(PuzzleMainActivity.class).setup().get(). One is the test that checks ActivityStack.getTopActivity() after a LegalWebActivity is set up on top. The other is deviceFlagsFollowSettingsAndAssetLinesAreJoined, which only needs some Activity as a Context for DeviceUtils. Neither test needs PuzzleMainActivity itself. I want both to call TestSupport.startApp(), which probably does the app's normal startup and returns the main Activity. That also lets me drop the PuzzleMainActivity import.

I still need to confirm that startApp() returns an Activity and that the one it returns has been fully set up. It also has to leave ActivityStack in a state where LegalWebActivity, built afterwards, ends up on top. Otherwise the assertSame check breaks. No other code changes in this file. The existing assertions are enough to show the swap keeps the behaviour: the top-activity check and the default ADB flag being false.